Several menu tests each spell out their own key sequence to bring the selection back to New game at the grid's top left, and GameTest keeps a private copy of the level-screen setup. If the home sequence ever changes, every copy must change too. The tests should share one definition.

Right now MenuTest's arrow-key test presses -1, -1, -3 inline before walking its key table. OneKeyBackTest folds the same three keys into a longer array with -2, -2, -4. Emulator.open has its own home array, and GameTest keeps a private levelScreen that calls open(0, 0), waits for GameCanvas2 and paints it. These copies can drift apart. I'm adding Emulator.home(menu) to press the three keys, and Emulator.levelScreen() to open New game and return the painted level screen. open and newGame will go through them, and the tests call them directly.

home has no run wrapper of its own and is meant for use inside Emulator.run, so it stays on the event thread. That lets MenuTest wrap a single call, and OneKeyBackTest can follow it with its extra key presses and pointer tap in the same run. The test expectations don't change: MenuTest still expects selections starting 1, 1, 3 from the home position, and OneKeyBackTest still expects selected to be 4.